After a pincode check, a serviceable pincode should show the pincode result in the popup. Today the serviceable branch names `ServiceabilityStatus.Serviceable2` rather than `Serviceable`. The build probably fails on it, or serviceable pincodes never match and the popup stays unchanged.

`pincodeServiceCheckCoroutine` maps `body?.isServiceable` through `toServiceabilityStatus()` and branches on the result. A null body goes through the same mapping. The serviceable branch calls `HPPincodePopupActivity.Companion.showPincodeResult(activity, null, null)`. The `SemiServiceable` branch shows `body?.message`, falling back to `something_went_wrong`. Any status not listed leaves the popup alone. The serviceable branch is keyed on `Serviceable2`, which I take to be a stale or wrong name for the serviceable case. I could keep `Serviceable2` as an alias on the status type, but that would keep two names for one state. Pointing the branch at `Serviceable` is cleaner, and the other branches stay as they are.

The same wrong name appears in `HPHomeVM.getHomeDataCoroutine`, in the `is` check that publishes to `serviceabilityStatusLiveData`, so that check moves to `Serviceable` too. Its comment still says "Serviceable2" and probably needs a look. Tests should pin down three cases:
- a serviceable response calls `showPincodeResult` with null, null;
- a semi-serviceable response shows the body message or the fallback string;
- a null body follows whatever `toServiceabilityStatus` yields for a missing flag.